Removing divine visitor entities while scanning the level's entities is unreliable. Both the cleanup of expired legacy visitors and the end-of-visit cleanup call discard inside the loop over all entities. That can throw or skip entities, leaving stale visitors in the world. Every tagged visitor that is due for removal should be removed reliably.

reconcileLegacyVisitors walks level.getAllEntities(). Any entity tagged VISITOR_TAG whose EXPIRES_AT is positive and at or before gameTime is discarded immediately. The others extend activeUntil. The end-of-visit path does the same: once gameTime reaches activeUntil, it discards every tagged entity inside the same loop. getAllEntities probably iterates over live level storage, so removing entities while it runs risks a concurrent-modification failure or missed entries.

I'll collect the entities first and discard them in a second pass, in both places. This is simpler than relying on whatever iteration guarantees the level offers, and copying a small list is cheap. The activeUntil computation stays in the first loop, because it only looks at entities that are not expired. The data.activateUntil and clearActiveVisit calls stay where they are, after the loops. A test should put several tagged visitors in a level, some expired and some not. It should check that every expired one is gone, the unexpired ones survive, and the end-of-visit cleanup removes all tagged entities without throwing.